On the legacy payment method screen, the multi-card picker doesn't reliably show the user's saved cards. It also can't be trusted for making a card the default. The card loading path has been littered with temporary debug printing while this was being chased. The wanted result: the picker lists every card, picking a card and confirming in its dialog makes it the default, and the debug output is gone.

In PaymentMethodMultiCardFragment, the cached-card stream runs CreditCardManager's LoadCards action and keeps only the CardsLoaded results, observed on the main thread. That stream is combined through combineLatest with the network stream from streamProvider, and PaymentStreamFunctions(this, 8) merges the two. Both inputs are currently wrapped in doOnNext and doOnError calls, and the cached one in doOnSubscribe too, that println "DBG" lines, left over from investigating why no cards showed. combineLatest emits nothing until both sources have emitted. So if the LoadCards path never produces a CardsLoaded, the list stays empty. The real fix is probably on the manager side. There, the TaskDispatcher side effect should become a flatMap over its handled result, and the mapper should call removeDuplicates on the manager.

In this fragment I only need to strip the instrumentation and leave the stream shape alone: keep the ofType filter, observeOn on main for both inputs, and the same combiner. The printStackTrace in the manager's doOnError goes too. The test should check that the RecyclerView shows both added cards, including "MasterCard ending in 4444". It should also check that clicking the second card and confirming in the dialog sets is_promoted on that card in the backend.